The swap animation in the origin/destination row widget keeps its state in a boolean whose name says the opposite of what it means. It starts out true while the rows are still in their laid-out positions, and it turns false once they have been swapped. Anyone reading animateSwap gets the direction backwards. The flag should be renamed so that true plainly means the rows sit where they were laid out, with no change in behaviour.

Right now animateSwap checks isSwapped. When it is true, origin translates down by translationDistance, destination translates up, the compound drawables are swapped, and the flag is set to false. The other branch animates both rows back and sets the flag to true again. The flag starts at true, so "swapped" reads true in exactly the state where nothing has been swapped yet. The field comment already describes it correctly (true moves origin down, flips on every swap), and the inline note says setFillAfter never changes the layout positions. So the flag really tracks whether the rows are drawn at their layout positions. I'm naming it rowsAtLayoutPositions to match that.

I considered keeping a "swapped" name and inverting the initial value and every branch. That would touch more logic for no gain and risk flipping the first animation's direction, so I'm keeping the polarity and changing only the name. The related flags in GetYourBonusDialogFragment and ExpandableTextView get the same polarity-correcting renames. Behaviour is unchanged, so no new test is strictly needed. A useful one would assert that the first tap moves origin down and that two taps return both rows to their layout positions.